Two tests in LifeJobsTest that exercise the comment thread of a life-service post each begin with the same seven-line setup. They log in, open the "同城小件搬运" post, go to the full comment thread, send a comment and wait for it to appear. One of them also finds the comment's row with an inline parent-walking loop, although the class already has a helper for finding that row. The duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, and both should behave exactly as they do now.

Today `lf8_commentInTheCommentThread` and `lf8_replyShowsOnceUnderItsComment` open with the same sequence. They log in as 13800000001, call `openPost(openLifeTab(), "同城小件搬运")`, click `read_all_comment`, follow to `AllCommentActivity`, click `comment_button`, call `Ui.sendComment` with a text, then `settle` until `shows(all, text)` holds. The only difference between the two copies is the comment text, "冰箱能搬吗" or "钢琴能搬吗". The first test also finds its row by calling `Ui.find` on the decor view and walking parents until one has a `praise_button`. The reply test already uses `commentRow(all, text)` for that, and the class documents it as returning the thread's row of a given comment.

I'll pull the shared prefix into a private helper that takes the text and returns the `AllCommentActivity`. Both tests then begin with a single line. I keep it as a parameterized helper rather than a JUnit `@Before`, because the comment text differs per test and other tests in the class probably don't want to be logged in and sitting in a thread. The helper keeps `settle(() -> shows(all, text))` at its end, so callers get an activity in which the comment is already visible. That matters for the reply test, which taps "回复" on the row right away. The helper declares `throws Exception`, as the tests already do, so nothing else needs changing.

In the first test I swap the inline parent walk for `commentRow(all, "冰箱能搬吗")`. I should check that `commentRow` ends at the same ancestor as the loop, meaning the row that holds `praise_button` and `praise_number`. The test goes on to use both, and `settle` on the praise count reading "1". If `commentRow` climbs to a different level, the lookup of `praise_number` could fail. The reply test already relies on `commentRow` to reach `replies_recycler`, so it likely returns the item root, but that still needs a look.

The assertions stay as they are: the comment shows, the last `Api/Live/discuss` call carries the content, the like count reaches 1 followed by the delete, and the reply appears once under its comment without showing as a comment of its own. Passing these two tests unchanged is the check that the refactor kept their behaviour. No production code is involved.